The Propfind class casts the result of every `getChilds(...)` call to a typed Vector, such as `Vector<PropnameXmlElement>` or `Vector<HrefXmlElement>`. These explicit casts clutter the code and raise unchecked-cast warnings. Please remove the casts so the code compiles cleanly while the way PROPFIND requests are parsed stays the same.

When `propfind` is present, the parsing code reads its children with `getChilds(...)` using the classes `PropnameXmlElement`, `PropXmlElement` and `TargetXmlElement`. For each target it does the same with `HrefXmlElement`. Each result is explicitly cast to the matching typed Vector. The casts now look redundant. Probably `getChilds` is already generic over the class argument and returns a correctly typed Vector, so the casts only add noise and warnings. I still need to check its signature. If it returned a raw or wildcard Vector, dropping the casts would either fail to compile or just turn them into unchecked conversions.

Assuming the generic signature holds, I only drop the casts and leave the assignments as they are. The fallbacks to `new Vector<...>()` when `propfind` is null stay as they are. So does the `targets != null && targets.size() > 0` guard and the loop that collects `href.getValue()` into `targetnames`. Runtime behaviour should not change, because casts on generics are erased anyway. A test should check that a PROPFIND body with prop, propname and target/href children still produces the same property lists and target names. It should also cover a null `propfind`.